Null checks across the app are made through the helper class y8.b_2, with methods like K and L whose names say nothing. Readers can't tell a parameter check from an expression check or an equality test. The checks should read as the standard Kotlin intrinsic calls, with unchanged behavior.

The Compose lambda in MainActivityContent takes the activity's application and passes it to y8.b_2.K with the message "this.application" before factory.create builds the view model. Elsewhere in the project, K guards expression results, L guards parameters, and D compares strings for equality. RequestReviewEffect already calls y8.b_2.checkNotNullExpressionValue directly. That means b_2 is probably just another route to kotlin.jvm.internal.Intrinsics. The opaque aliases are the problem, not the logic. So I switch each call site to the matching Intrinsics method: checkNotNullExpressionValue for K, checkNotNullParameter for L, and areEqual for D. I keep every message string exactly as it is, so the failure text doesn't change.

Here that means one call and the Intrinsics import. Dropping b_2 entirely isn't my aim, because some files still import it for other uses, ColorNameRow for one. I still need to confirm that K and L throw the same exception types as the intrinsics. A test should pin that a null application still fails fast with the "this.application" message and that a non-null one still reaches factory.create.